The shared view-binding base activity hands subclasses an untyped binding, so each screen, including the shopping address list, has to cast it or fetch it with a type argument before touching any view. I want each activity to declare its binding type once, so views are reached with compile-time checking. The address list must keep its back and add buttons and its list states working as before.

Right now `ShoppingAddressListActivity` extends a non-generic `BaseViewBindingActivity` and its `getViewBinding()` returns a plain `ViewBinding`. So `initListener` casts `binding` to `ActivityShoppingAddressListBinding` before wiring `ivBack` and `btnAdd`. Other screens do the same through `getBinding<T>()`. That is a cast checked only at runtime in every activity. I'll make the base class take the binding type as a parameter. The class then declares `BaseViewBindingActivity<ActivityShoppingAddressListBinding>`, and `getViewBinding()` returns that concrete type. Keeping a generic `getBinding<T>()` helper would still let a caller ask for the wrong type without any compiler complaint. The existing casts here become redundant but harmless, so I can leave them for now. A now-unused `ViewBinding` import should probably go.

Some things come along with the new base signature. `adapter` loses `private`, probably because the separate listener classes need to reach it. The two button calls pass their listener positionally rather than as `block =`, so they stop depending on the parameter name of `setOnDebouncedClick`; that helper's signature still needs a look. The adapter calls keep `block =`. I'm dropping `isUseStateViewSize`, matching the coupon screen, but `isStateViewEnable` stays on so the loading, error and empty layouts set in `loadList` still appear. Every other subclass has to declare its binding type in the same pass, or the build breaks. A test should check that the screen inflates, that back and add fire their listeners, and that an empty or failed load still shows the state view.